Paged warning-config subject lists come back with the right total, pages and size, but the current page number is never carried over. Clients therefore cannot tell which page they are on. Fetching a warning config by an id that does not exist fails with a null pointer error instead of a clear "config not found" message. Both should behave properly.

In the paging method of WarningConfigSubjectServiceImpl I build a new result page, warningConfigSubjectPage. When the query returns records, I copy total, pages and size from the queried page, but I never copy current. The result keeps whatever current the fresh page started with, which is probably its default, and does not report the page the caller asked for. The fix is to also copy page.getCurrent() next to the other three fields. The empty-result early return goes out before that copying, so its behaviour does not change. MonitorItem, MonitorFactor and DeviceType have the same gap and get the same one-line fix.

In getByConfigId, this.getById(configId) can return null. Two lines later the code calls warningConfigSubject.getId(), so a missing id ends in a null pointer error. I add an Assert.isTrue on non-null with the message "没有发现该预警配置", which matches the checks being added in DeviceServiceImpl. Tests should check that a non-first page request reports that same current page, and that an unknown configId raises the assertion message rather than a null pointer error.